Several UI tests answer a practice screen the same way: for each option in a fixed list, they wait until the answer page is on top and shows that option, then tap it and assert the tap worked. This four-line loop is copied across the AI course, classroom, homework and textbook tests. It should be written once in the shared test base so each test states only the page and the options to pick.

Today each test repeats the same loop. It waits for the top activity to be the answer page and for the option text to be found, then taps the option and asserts, with the screen dump as the failure message. The AI course tests check the page with `host.top?.javaClass?.simpleName == "AIAnswerActivity"`, a name comparison. The textbook, homework and classroom tests use `host.top is TbAnswerActivity`. To cover both with one helper in `AppTest`, I take the page as its simple-name string and the options as a vararg. The base class then needs no reference to either activity class, though it does need to import `assertTrue`. The name check behaves the same as `is` as long as no subclass of `TbAnswerActivity` appears there, which I still need to confirm.

The order of the options matters, because a wrong answer changes what comes next; for example, the report test then taps 下一题. Each option must also keep its own wait, since the next question only shows after the previous tap. The existing tests cover the helper already. Their later expectations should stay as they are: the score of 66, the 3 stars, and the report contents.